When LoginBinding builds a request bundle and a heartbeat needs to be reported, it gets the "Firebase-Client-Log-Type" value from a dimension utilities class. That is a misleading home for heartbeat logic. The mapping should come from a place that clearly owns heartbeat codes, and the header values should stay the same.

Right now, when both heartbeatInfo and userAgent are non-null and the code from HeartbeatInfoImpl.getHeartbeatCode() is not 1, LoginBinding puts two strings into the bundle. One is "Firebase-Client-Log-Type", set to Integer.toString(DimenUtils.codeOf(heartbeatCode)). The other is "Firebase-Client", set to the user agent. Using DimenUtils for a heartbeat-to-log-type mapping is confusing, because nothing about dimensions is involved. I'm switching the import and the call to common.HeartBeatCodes.codeOf, which says what the mapping is for. I'm not inlining the mapping here because a shared named helper keeps it reusable.

The guard on heartbeatCode != 1 and the "Firebase-Client" value stay as they are. I still need to check that HeartBeatCodes.codeOf returns exactly what DimenUtils.codeOf returned for every heartbeat code. I also need to check whether any other caller still relies on DimenUtils.codeOf. A test should pin down the bundle's "Firebase-Client-Log-Type" string for each non-1 heartbeat code, and confirm that neither key is set when the code is 1.